The control that generates the direct-search token for Massificados creates an HTTP client for each token request and never releases it. Under repeated use this probably leaks connections and sockets. The client should always be released once the request finishes, whether it succeeds or fails.

TokenPesquisaMassInputHiddenControl builds an HttpClient with HttpClientBuilder, sends an HttpPost and reads the body with EntityUtils. Any failure is wrapped in a PortalException with the message "Erro ao gerar token da pesquisa direta de Massificados: ". Nothing closes the client on either path, so its connection manager and pooled connections are probably left for garbage collection. That can exhaust sockets when many pages are rendered.

I'll add a finally block to the existing try/catch and call HttpClientUtils.closeQuietly(httpClient) there. The variable is typed as the HttpClient interface, and closeQuietly accepts that type. It checks for null and Closeable itself and swallows IOException, so it can't hide the PortalException being thrown. Try-with-resources would need the variable declared as CloseableHttpClient and would reshape the method, so this is the smaller change. A test should check that the client is closed after a successful response and also when the post throws.